The TTS helper does not compile against the current application class, which is now reached through its `instance` property rather than a `getInstance()` call. The pitch setup also uses property syntax that Kotlin rejects. The helper should build again, with speech behaving exactly as before.

Right now `initTTS` builds the `TextToSpeech` with `BaseApplication.getInstance()`. The same switch to `BaseApplication.instance` is being made in the pet service, views and utilities, so the application class probably exposes its singleton as a Kotlin property now. I'll use `instance` here too. The global context, the async init callback and the `isInitOk` handling all stay as they are.

The second problem is `tts?.pitch = 1F`. `TextToSpeech` seems to offer only `setPitch`, with no matching getter, so Kotlin can't treat it as a property. Calling `setPitch(1F)` directly fixes that, and it is the same fix `PetMangeUtils` needs for `setLoopCount`. Pitch stays at 1.0 and rate at 0.8, still set right after construction. A check should confirm the module compiles, and that speaking after init still uses normal pitch and 0.8 rate.